The label-row code no longer compiles against the current Compose libraries. It types the row's measure policy and the composer's local map with concrete classes that the public API does not expose. It also calls `getStart` on `Arrangement` as if it were static. The row should build against the public API and keep its layout and text styling.

Right now the composable builds a text style and then asks `RowKt.rowMeasurePolicy` for a policy using the start arrangement and top alignment. It stores the result as a `RowMeasurePolicy`, stores `composer.getCurrentCompositionLocalMap()` as a `PersistentCompositionLocalMap`, and reaches `getStart` directly on `Arrangement`. Those concrete types probably aren't what these calls return publicly. `Arrangement` is a Kotlin object, so from Java its members have to go through `INSTANCE`. The fix is to declare the variables as the interface types `MeasurePolicy` and `CompositionLocalMap`, which the calls do return, and to call `Arrangement.INSTANCE.getStart()`. I'd rather not add casts back to the concrete types, because that would tie us to internals again.

The arguments stay the same, so the behaviour should too: start arrangement, top alignment, the same style fields and flags. Sibling screens, such as the preview header, folder picker and color palette rows and columns, use the same pattern and need the same retyping, and other callers probably do as well. A test should check that the label row still renders its text left-aligned at the top with the configured font size, weight and letter spacing.